The data-binding implementation classes, including LayoutMedicalTemplateExpandBindingImpl, are inconsistent with the generated binding contract. Their click dispatch method has names that vary from class to class, and they cannot accept variables set generically by BR id. Parent layouts and generic binding code cannot set the fragment or observable on these bindings, so those bindings do not work correctly.

Right now LayoutMedicalTemplateExpandBindingImpl dispatches clicks through onClicked(int sourceId). Each source id opens the MedicalTemplateTabFragment destination with a different tabPos. The listener interface the binding implements probably expects _internalCallbackOnClick. Sibling bindings use onClicked or _internalCallbackOnClicked, so the name is not consistent across classes. The class also lacks a setVariable override. Code that calls setVariable with BR.observable or BR.fragment therefore gets nothing applied, and it gets no true return value either.

I'll rename the method to _internalCallbackOnClick and keep its body as it is. I'll also add setVariable. It maps BR.observable to setObservable and BR.fragment to setFragment, and returns false for any other id. The same rename and override go into the other binding impls, each one using its own setter names. For example, the admin settings binding uses setClinicSettingsFragment, so the parent binding's call has to change to match. A test should check that setVariable returns true and applies the value for BR.observable and BR.fragment, returns false for any other id, and that clicks still route to the right tab.